Uncovering the proximity sensor repeatedly makes the tilt and gyroscope listeners pile up. Each uncovered reading starts another pair, and closing stops only the newest one, so older pairs keep running and drain the battery. The receiver this class listens with also stays registered after closing. After closing, nothing should keep listening.

In s1, the branch for a non-zero proximity reading builds fresh s2 and s3 listeners and registers them. It never drops the pair that an earlier uncovered reading registered. The covered branch only removes whatever s2 and s3 currently point to, and so does Close(). Every extra uncovered event therefore leaves an orphaned pair registered that nothing can reach to unregister. I could guard creation with a flag, but simply unregistering the current s2/s3 before replacing them keeps the existing structure and works whichever branch ran last. I'll update the comment above s1 to say the listeners are replaced.

On the first uncovered reading, s2 and s3 may still be null. I believe SensorManager ignores a null listener, but I should confirm that. Close() also has to unregister mBatInfoReceiver through con. It is probably registered in Open(), but I still need to check that. unregisterReceiver throws if the receiver was never registered, so calling Close() without Open() first needs a look. A test should run several uncover/cover cycles and confirm that only one s2/s3 pair is registered, and none after Close().